The contents screen no longer picks up subscription changes alongside its item list. The view model's subscription action now has a different type, so combining contents with subscription state breaks. The combined stream should follow payment state and produce the explore items the screen collects.

Today `CombinedFlowCollector` casts `owner.featureSubscriptionAction` to `app.subscription.FeatureSubscriptionActionImpl` and reads `store.observe()`. It combines that with `owner.contentsState` through a lambda that calls `ConsentOptions(3, null)`. `ContentsViewModel` now declares `featureSubscriptionAction` as `app.feature.FeatureSubscriptionAction`, so the old cast no longer lines up with that type. The second source should be the repository's payment flow, not the store. The transform should build explore items, and the `ConsentOptions` call does not read as that.

I'll import `app.feature.FeatureSubscriptionAction` under the alias `FeatureSubscriptionActionImpl`, so the call site keeps its name. I'll combine `contentsState` with `subscriptionRepository.paymentFlow`, passing a case-3 suspend transform straight to `combine` instead of wrapping it in a lambda. That cast to `suspend (Any?, Any?) -> Any?` is unchecked, so a wrong shape only fails at runtime.

Collection still goes to `ExploreFlowCollector(owner, 1)`. The ClassCastException comment may be stale now that the declared and cast types probably match; that needs a look. A test should check that emissions from both `contentsState` and the payment flow reach the collector.